The refresh-screen binding registers its views by hard-coded integer resource IDs. These numbers break silently whenever resource IDs get renumbered, and nobody can tell which view each one means. The view-to-index mapping should name each view by its resource instead.

Today the static block in FragmentRefreshBinding fills sViewsWithIds with five bare integers, starting with 2131363136 and ending with 2131363530, mapped to indices 6 through 10. These are resource IDs frozen at one point in time. If the resource table shifts, the binding points at the wrong views or at none, and nothing flags it. I can match the numbers to names because the same values turn up in sibling bindings. 2131362801 is ll_error, 2131363532 is tv_error_title and 2131363530 is tv_error_message. The other two are rl_period and iv_error. I'll import my.beeline.hub.R and use R.id references. The indices stay exactly as they are, and so does the order.

The other bindings get the same cleanup, and each needs the same R import. Some literals elsewhere still have no confirmed name, so I'll leave those alone rather than guess. A test should inflate the layout and check that each indexed view resolves to the expected resource ID.